The ApiService interface now has a single home under the network package, but presenters still import it from the old net and api.service packages, and ReportCommitPresenter calls a view method by a name the contract no longer uses. The feitu module should compile again against the consolidated package and current view contract.

ReportCommitPresenter imports ApiService from cn.quaderex.net.api. Other presenters import it from cn.quaderex.net.api or from cn.quaderex.api.service. The interface is being consolidated under cn.quaderex.network.api, so each of these imports has to point there. A wildcard or a leftover alias in the old packages would hide the split, and the aim is one location. In this class the import is the only reference that needs touching. Call sites that use ApiService by its simple name stay as they are.

The second issue is in the status callback. After AppConfig.BASE_URL is concatenated with result, the presenter calls view.showReportStatus(printUrl, reportStatus). The view contract probably names this method showStatus now, so the call should use that name with the same two arguments. The URL building does not change, and the comment still holds: result must already be relative to the base, because no separator is added. A test should pin down that showStatus receives exactly BASE_URL plus result, along with the unchanged reportStatus.